When the server sends back a response that is not valid JSON, such as an error page or a truncated body, the repair screens crash during parsing. The app should survive bad responses, let the user know something went wrong, and carry on running instead of crashing.

Right now RepairActivity parses both of its HTTP callbacks, the Result one and the RepairInfo one, by calling gson.fromJson directly. If the body is malformed, Gson throws and the callback dies. The existing `result != null` checks only help when Gson returns null, which happens for an empty body, not when it throws. I want a single shared helper in Utils. It takes the context, the Gson instance, the string and the target class, catches the parse exception, probably shows a toast, and returns null. The existing null checks then send the flow down the failure path.

A try/catch at each call site would repeat the same code across every activity. That is why FeedBackActivity, RegActivity, WaitActivity, PlaceOrderActivity, CompleteActivity and the others move to the same helper. CompleteActivity also needs null guards where it calls getCode() on the result without checking. A test should feed malformed JSON, an empty string and valid JSON, and confirm there is no crash and that the typed result comes back for valid input.